The view binding classes for our screens, including the journey info binding, find their child views through a project-local finder helper and read ids from a nonstandard `R.ViewIds` container. That ties every binding to custom code and to an id source that the rest of Android does not use. Call styles also differ from file to file: some pass the id twice, some call a different finder method, and some cast. We want all these bindings to use the standard view binding library lookup and the ordinary `R.id` ids, and to look the same everywhere. Binding behaviour must not change: the same views resolve, and a missing view is still reported by its id.

Right now the `bind` method of `ActivityJournyInfoBinding` works through its views one at a time inside the `missingId` block. For each view it stores the id in the local `id`, then calls `ViewFinder.findChildView(R.ViewIds.x, rootView)`, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `linearLayout18`. The `toolbar_containter` view is found the same way and then wrapped with `ToolbarContainerLayoutBinding.bind`. The comment at the top says `id` is recorded first so that a missing view can be reported by name. That contract has to hold after my edit.

The problem is the dependency, not the control flow. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which is the lookup that standard generated bindings use. Using it means the bindings no longer depend on `views.ViewFinder`, and ids come from the usual `R.id` instead of `R.ViewIds`. It also lines this file up with the other bindings I am updating: `ActivityMobileWalletBinding`, `LayoutScanBinding` and `ActivityGeoadsBinding`.

I could keep `ViewFinder` and have it delegate internally, or call `rootView.findViewById` directly. The wrapper would leave the custom layer and the `R.ViewIds` naming in place, which is what I am trying to remove. Calling `findViewById` on the root would behave differently from `findChildViewById`, which searches the root's children rather than matching the root itself. Using the library call directly is the smallest change that makes these files match standard bindings. The library method is generic, so no casts are needed here, the same as with the existing calls.

The easy mistake is the argument order. `ViewFinder.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site. Each `id = ...` assignment moves to `R.id` as well, so the id recorded for the error path stays the same as the one passed to the lookup. In this file I keep the literal `R.id.x` in both places to keep the edit mechanical. `LayoutScanBinding` passes the `id` variable instead, which is equivalent. The null checks, the `break missingId`, the root cast and the nested toolbar binding all stay as they are.

The other binding classes need the same edit. `ActivityGeoadsBinding` also imports `R.ViewIds` on its own, and that import has to go. I still need to check whether anything else uses `ViewFinder` or `R.ViewIds` before deciding whether they can be deleted. I also need to confirm that every id these bindings reference actually exists under `R.id`, because a misspelled or missing id is a compile error, not a runtime one.

For tests, I would inflate each affected layout and call `bind` on the result. The test should check that every field is non-null and has the expected type, including the nested toolbar binding. A second test should bind a layout with one required child removed. It should expect the missing-view failure, and the message should name that child's id, which shows that `id` is still set before each lookup. A compile-level check that no binding still imports `views.ViewFinder` would catch any call site I missed.